The splash screen's title ("NORTHWIND TRUST") and subtitle set their font weights through an unclear holder, `C0.m_2`, with fields `o` and `f`. Nobody reading the code can tell which weight each one is. I want both styles to name their weights in the standard Compose font-weight terms, matching how weights are expressed elsewhere in the app. The rendered look should stay the same.

Today the splash composable builds `titleStyle` by copying `displayLarge` with colour `long3`, size 26, letter spacing 2 and the weight `C0.m_2.o`. It builds `subtitleStyle` from `headlineSmall` with `AppColors.accent`, size 15, letter spacing 1 and `C0.m_2.f`. The field names say nothing about the weight. Worse, the local holding `f` is called `normal`, which invites a wrong reading. Other screens use these same two fields, and they are being moved to named weights at the same time: `f` becomes `FontWeight.Bold` and `o` becomes `FontWeight.ExtraBold`. I'll apply that same mapping here, so the title uses `ExtraBold` and the subtitle uses `Bold`. This keeps one consistent meaning for the two fields across the app, and avoids picking a different weight per screen.

I'm only changing the weight argument. The copy call, `x_2.a`, keeps its mask 16777080, and the sizes, spacing, colours and null arguments stay as they are. So the weight still lands in the same slot and nothing else on the style shifts. I'm leaving the local name `normal` alone for now, although it no longer describes its value. Any other uses of `C0.m_2` in unlisted files still need a look, so that they follow the same mapping. A test should check that the title style's weight is ExtraBold, the subtitle's is Bold, and the other style fields are unchanged.